The message list adapter compares its scroll-state field against the bare number 0 wherever it decides whether to draw pictures, placeholders, emotion text, or failure states, and when it decides to refresh on reaching idle. A reader has to know that 0 means the list is idle, and the field's comment has to explain that. I want every one of these checks to state plainly that it means "the list is idle", using the platform's own meaning for that state. The aim is code that reads correctly without outside knowledge, with no change in behaviour.

Today MsgViewAdapter keeps mScollState, which mirrors the ListView's scroll state. Most of the drawing work checks whether it equals the literal 0. That covers the placeholder for a deleted local picture, the emotion-text rendering, attaching the loaded drawable, and the loaded, loadedFail and loadingFail paths. The setter does the same check and calls notifyDataSetChanged when the list comes to rest, so rows skipped during a scroll are drawn. The field's javadoc currently has to say "0 means idle" because the code gives no other clue.

The root issue is readability. The value comes from the list's scroll listener, and the platform already names that value AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0. Comparing against the platform constant makes each condition self-describing and ties it to where the number actually comes from. Because the constant's value is 0, every branch behaves exactly as it does now.

I could add a private constant in the adapter, or a helper like isIdle(). A local constant would just duplicate the platform's meaning, and a helper adds indirection for a one-line comparison. Naming the platform constant directly is the smallest change and the most honest about where the value comes from. I only need an import of android.widget.AbsListView and the fully qualified nested name at each site. I leave the misspelled field name mScollState alone. Renaming it would touch callers in other files for no behavioural gain.

Every comparison against 0 on mScollState in this file has to change, including the one in the setter. If one were left behind, a reader could wrongly think it meant something different. I also update the field's javadoc so it refers to SCROLL_STATE_IDLE instead of explaining the magic number. The comments next to each check, such as "only while idle" and "Reaching idle redraws every row", already read correctly and can stay.

There are no real edge cases, since the compared values are identical. The thing worth checking is the caller that passes the scroll state into the setter. It should forward the listener's scrollState unchanged rather than some custom encoding, or the platform constant would be misleading. That caller lives elsewhere and probably does forward it, but I should take a look. This fits with the same cleanup in WebChatActivity, where handler `what` numbers become named constants and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

A test only needs to confirm that behaviour is unchanged. With the state set to idle, the setter triggers notifyDataSetChanged, and a text row gets its spannable content. With a non-idle state such as SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL, no refresh happens and the text-with-emotions branch is skipped. A quick check that SCROLL_STATE_IDLE equals 0 would also document the assumption that keeps this refactor behaviour-neutral.